Several private parse methods in COVERX_HeaderFilter build their result object, store it in a final local variable, and return that variable on the next line. Examples are the ones that build the file identification, file control block, file description, group boundaries and Mat/Mt control. The temporary adds nothing and is the kind of pattern static analysis flags as "local variable immediately returned." I want these methods to return the constructed object directly, so the parser reads more cleanly and the warnings go away. Parsing behaviour must not change.

Each of these helpers reads its values from ctx.in, usually advancing with ctx.in.newLine(). It then constructs the result into a final local and returns that local on the next line. This holds for parseFileIdentification's COVERX_FileIdentification, parseFileControlBlock's COVERX_FileControlBlock, parseFileDescription's COVERX_FileDescription, and parseGroupBoundaries' COVERX_GroupBoundaries. It also holds for both variants that build a COVERX_MatMtControl from matMtPairs. The locals are named after what they hold, except in parseGroupBoundaries, where the local is called neutronGroups even though the method takes a hollerithConstant and is probably used for gamma boundaries as well. That misleading name is one more reason to drop it.

I'll replace each declare-then-return pair with a direct return of the same constructor call, with the same arguments in the same order. I'm not extracting a shared builder or changing signatures. The sequence of reads is untouched: every ctx.in call still happens before the return, so the stream position after each method stays the same. The "create the object and return it" comments can stay, since they still describe what happens. Nothing else depends on these locals, because they are method-scoped, so no callers need to change.

There is no new behaviour to test. The existing tests that parse a COVERX header should pass unchanged. If coverage is thin, a round-trip test is the useful guard. It would read a known header file and assert the identification fields, the group counts, the description lines with the detected scale variant, the group boundary values, and the Mat/Mt pairs. That pins down that the parsed objects and the reader's position match what they were before.